The product search requests don't line up with the rest of the networking layer. Their declared return type is an unclear `rx.a_2` rather than the standard RxJava observable that callers subscribe to. They also call generic API methods that probably don't correspond to the real backend endpoints. Search by label, by Taobao type and the featured-recommendation search should each hit the correct endpoint and return an observable presenters can use.

Right now each method in `ProductSearchRequest` builds the same argument list: empty strings, a random token from `MallUtils.generateRandomToken()`, and `SealsApplication.token` plus the params map. It declares `rx.a_2<AllProductsBean>` as its return type, which is an unclear name. It then calls `getProductsByCategory`, `getProductsByShop` or `getShopSearchProducts` on the API service. Those names probably don't match what the service interface actually exposes. The sibling request classes (`ProductRequest`, `ProductListRequest`, `FirstPageApi`) are being moved to `rx.Observable` and to the label-, Taobao-, PDD- and JD-specific service methods at the same time, so this class has to follow suit.

I'll keep the method names and the argument list exactly as they are, so presenters need no changes. Only the return type changes, to `rx.Observable`, along with which service call each method makes. `searchProducts` maps to the label-id listing. `searchProductsByCategory` maps to the Taobao list by type, the same call `ProductRequest.fetchProductsByShop` uses. `searchProductsByShop` maps to the Taobao featured recommendation, which `FirstPageApi.getAllProducts` also uses. I still need to confirm that every one of these service methods accepts this signature and returns `Observable<AllProductsBean>`. A test should pin down that each search method calls its intended endpoint and passes the params map through unchanged.